Right now the same text-drawing entry point on TextComposables goes by several names across call sites: text, c, appText and AppText. That makes the code hard to search and easy to get wrong. Every call site should use one consistent, clearly named function, and what renders on screen should stay exactly as it is.

In this lambda, the playback-speed option row calls TextComposables.text. The label is the option's label, and the selected option (compared with ==) gets the "語速 " prefix. The remaining arguments are all defaults, plus the composer and the mask 262142. Other call sites use c, appText or AppText with the same parameter shape: string, modifier, color, font size, weight, and so on, ending with the composer, two ints and a mask. So these all look like one composable reached under different names, and I am settling on a single name, Text, to match Compose convention.

This is a pure rename, so the argument list and the selection logic here stay untouched. Every other caller has to move over too, including the button label, snackbar, calendar, control bar, avatar picker and section screens, along with any files I haven't checked yet. The old names need to disappear from TextComposables so no stray caller keeps compiling against them. The build finishing without unresolved references is the main check. A UI test should confirm that the selected speed still shows as "語速 X" and the other options show just their labels.